Stock orders are kept per login account, yet updating or deleting one also hits any other account's order with the same uid on the device. Another shop's orders can be overwritten or vanish. Changes should stay within the logged-in account.

In StockOrderDao, the delete path returns early when its lookup `result` is empty. Otherwise it deletes from stock_order with only "uid=?". The update path builds its values, puts the current AppConfig.loginAccount account into the "account" column, and updates on "uid=?" alone. Uids are not unique across accounts, so when two shops each hold an order with uid 1, deleting shop01's order also removes shop02's. Updating it goes further: it overwrites shop02's row and rewrites that row's account to shop01.

The fix is to add "account=?" with the login account to both where clauses. For update, I'll pass a selection and args that combine uid and account. Those are probably already built in the method, so check them. StockFlowTable has the same uid-only delete and update and needs the same change. The test inserts uid 1 for both shop01 and shop02, then updates and deletes as shop01. It should confirm that shop02's row keeps its own qty and still exists.